The shared audio frame type that preview callbacks receive uses field names that mean nothing, or that differ from path to path. The TRTC listener fills single-letter fields `e` and `f`, while the AV callbacks use `channelNum`, `timeStamp` and `identifier`. Callback consumers cannot tell what each field holds. The frame should expose clear, consistent names for data, channel count, timestamp and sender id on every path.

Today, LocalAudioFrameListener copies `trtcAudioFrame.d` into `localAudioFrame.e` and `remoteAudioFrame.e`. In the remote case it also stores the user id string `s` in `remoteAudioFrame.f`. Only the comments say what those fields hold. The AV-based callbacks fill the same reused frames through `channelNum`, `timeStamp` and `identifier`. So two backends write into one frame type, and a consumer has to guess which opaque field carries the PCM data and which carries the sender. I am renaming the frame's fields to `data`, `channelCount`, `timestamp` and `uid`. I would rather do that than add accessors or comments around the old names, because the names are the whole problem. In this listener that means writing `data` and `uid`.

The frame class itself and every reader of the old names have to change together, or the build breaks. I still need to search for any remaining uses of `e`, `f`, `channelNum`, `timeStamp` and `identifier` on the frame type. The frames are still reused and overwritten on each call, and the null and unregistered logging branches stay as they are. A test should register a callback on each path and assert that `data` holds the source bytes and `uid` holds the sender id that was passed in.